The two action callbacks on the AI chat share screen's content are built from a lambda class in the separate `chatshare` package, not from the share fragment's own `ChatFragmentLambda`. Both actions should go through the share fragment's lambda. Tapping them should open the paywall with the right trigger: `RESULT_ACTION` for the first and `SHOW_ADDITIONAL_RESULTS` for the second.

Right now `ScreenContentLambda2` remembers two `Function0<Unit>` slots. Each one is rebuilt only when `composer.changedInstance(fragment)` reports a change or the slot is still empty. They are created as `ShareActionLambda(fragment, 7)` and `ShareActionLambda(fragment, 1)` from `chatshare`. `ChatFragmentLambda` in `app.chat.share` already covers these cases. Kind 1 opens the paywall with `SHOW_ADDITIONAL_RESULTS`, and any kind outside 0–6, so 7, opens it with `RESULT_ACTION`. I'll switch to it and keep the same case indices, although I should still check that `ShareActionLambda` used the same numbering.

For this to compile and behave, `ChatFragmentLambda` has to reach the fragment through what the fragment really exposes. That means `navigator.openPaywall(trigger, false)`, `uriJsonCodec`, and `id`/`content`, which now need to be internal. The remember logic, the casts and the other `chatshare` imports stay as they are; only the `ShareActionLambda` import goes. A test should check that invoking the first slot opens the paywall with `RESULT_ACTION` and the second with `SHOW_ADDITIONAL_RESULTS`, passing `false` in both cases. It should also check that the slots are only recreated when the fragment instance changes.